Several local names in the payment screen are misleading. The account-result handler calls its parameter a pay result event, though it receives a generic API result. The dialog callbacks use a member-style prefix on their parameters. The view-binding class names its held views as if they were ids. The names should match what they hold, with no change in behaviour.

In PayActivity, onUserAccountResult takes an ApiResult but names it payResultEvent. It switches on its status, and in case 2 it casts its data to GetUserAccountResponse. The name suggests a pay event, which confuses readers. I'll rename it apiResult everywhere it is used in that method. The dialog's onLeftButtonClick and onRightButtonClick name their Dialog parameter mDialog. That "m" prefix conventionally marks a field, so plain dialog is clearer. Both renames are local, so no caller is affected.

The companion binding class has the same kind of problem. rlAlipayViewId and rlWeChatPayViewId hold View objects, not ids. I'll rename them rlAlipayView and rlWeChatPayView, both where the listeners are attached and in unbind, where they are cleared and nulled. These are private fields, but I still need to catch every reference or it won't compile. Nothing else changes. A test only needs to confirm that both pay buttons still route to onClick, that unbind still detaches them, and that a status-2 result still refreshes the VIP days.